The downsampled analysis rate in MainActivity is stored in a field called `sampleRate1`. It sits next to `sampleRate`, so the name reads like a numbered sibling or a typo, and nothing in it says that this is the rate the audio is brought down to before the wavelet analysis. Readers of `morlet`, the resampling calls and the drawing math have to stop and work out which rate is meant. Please give this field a name that states its purpose, and update every use so the code reads clearly. Behaviour, including the 8000 value, must stay exactly the same.

Right now the activity keeps two integer rates side by side. `sampleRate` is 44100, and `sampleRate1` is 8000. The second one matters more than its name suggests. It is the target rate passed to `resampler.reSample` in both places where audio gets loaded. It is also the stride in the per-second loop that calls `view.morlet(t * sampleRate1)`. Inside `morlet` it sets the `DoubleFFT_1D` length and the size of `datahat` and `convhat` (twice the window, for interleaved complex data). It sets the bounds check on `dataDownDouble`, the bin-order omega table, and the per-note scale. In the drawing code it gives `sampleTotal` and the x-mapping for each sample.

The trouble is only readability. "1" says nothing, and because the two names differ by one character, it is easy to use the wrong one. That kind of slip would quietly change the FFT size or the pixel mapping. The comments already have to explain "downsampling to sampleRate1" to make up for the vague name.

I'm going with `sampleRateDown`. It pairs with the existing `dataDown` and `dataDownDouble` names, which hold the audio at exactly this rate, so the naming across the class becomes consistent. I considered a constant (`static final`), and that may well be right. But it changes the kind of declaration, and I want this step to be a pure rename with the same mutable int field and the same value. A name like `analysisRate` would also work, but it breaks the Down pattern the class already uses.

Every reference has to move together, and so do the comments that mention the old name. That covers the resample comment, the window-fit comment, the "With sampleRate1 = 8000" note about bin order, and the `startTime * sampleRate1` offsets in the left and right x computations. I'll search the whole project for `sampleRate1`. It is probably only referenced from this activity and its inner view class. If anything else reads the field, it needs updating too, or the build breaks. That is actually helpful, because the compiler will flag any reference I miss. I also need to make sure no local variable or parameter already uses the new name and would shadow the field in `morlet` or the drawing code.

Nothing about the edge cases changes. The early return in `morlet` still guards a null `dataDownDouble`, a `startData` past the end, and a window that would overrun. The comparisons stay exactly as they are, with only the name differing. The integer division in `unitHeight` and the float math for `left` and `right` are untouched.

There is no new behaviour to test, so a test should confirm nothing shifted. For a fixed input buffer, the downsampled length should still match an 8000 Hz target. `morlet` at a given start offset should return with the same early exits and produce the same `cwt` values. `sampleTotal` should still equal `sectionTime` times 8000. If the project has no tests around this, a clean compile plus a manual run comparing the drawn spectrogram is the practical check.